The profile form stores the "success" string from the reward-profile update response in a field called `trueFlag`. That name suggests a boolean that is always true, which misleads anyone reading the result handling. The field should be renamed to describe what it holds, with no change in behaviour.

The response listener copies `consumerResponse.getSuccess()` into `form.trueFlag` when no error code and message come back, then passes it to `handleUpdateResult`. In the form, the field is a protected String initialised to "". It is compared with `equalsIgnoreCase("true")` in two places to decide navigation. So it holds the server's success indicator, not a constant truth. The name is the only problem.

I am renaming it to `updateSuccess` rather than turning it into a boolean. Keeping it a String leaves the case-insensitive comparisons and the "" default exactly as they are, and avoids parsing a value the server may send in odd forms. The listener sets the field directly, so the declaration, both comparisons in the form and this listener must all change together. Other references to the old name probably still need a search. The code is not compiled via reflection here. A test only needs to confirm that a "TRUE" or "true" success response still drives the same navigation as before.